The converter and messenger classes report problems through setError with bare numbers such as 5, 7, 2, 15 and 1. Nobody can tell from the call site whether a number means bad input, a warning, bad data or a configuration problem, and the same meaning is easy to get wrong from one class to the next. The calls should state the kind of error by name while keeping the same codes.

In xmlMessage2Ini, setError gets 5 when the input XML file is missing or unreadable. It gets 7 when the export file already exists and output is redirected to a timestamped name. It gets 2 when getRootobject finds no root element. The sibling classes hgsMessenger and xmlMessageConvert use 5 for bad parameters, and hgsMessenger also uses 7 for an unknown message type, 15 for configuration problems and 1 for a general failure. The codes are probably process exit codes, so their values must stay exactly the same. The goal is readability and consistency, not a change in behaviour. I will use named constants inherited from MessageErrorControl: INPUT_ERROR, WARNING, DATA_ERROR, CONFIG_ERROR and ERROR. Since every caller already extends that class, the names need no qualification. Local constants in each class would let the values drift apart.

Before relying on this, I still need to check that MessageErrorControl defines each constant with exactly the value it replaces. I also need to check that no remaining call site in these classes still passes a literal. A small test should pin down the code each constant yields, for example that a missing input file still yields 5. One thing I am not fixing here: after DATA_ERROR, the code goes on to dereference the element. Whether that crashes depends on whether setError exits.